Several activities use local variable names that are misspelled, abbreviated or out of line with Java style. Examples are `subButton`, the all-caps `JSONBody` and `singInButton`. The names in these activities should be clear and consistent, so the code is easier to read and review. Behaviour must not change.

In the forgot-password activity, the submit button is held in a local called `subButton`. The Gson-serialized `ForgetPasswordRequestModel` is held in `JSONBody`. That name looks like a constant or a type, not a local variable. The same `JSONBody` pattern appears in LoginActivity, next to the typo `singInButton`. Elsewhere there are names like `comletedAt`, `genderRDBG`, `intent1`, and a pair of lists that differ only by letter case, `driverModelLIst` versus `driverModelList`. That last pair is easy to confuse. I'll rename each local to a descriptive camelCase name: `submitButton`, `jsonBody`, `signInButton`, `completedAt`, `responseDrivers` and `missingDrivers`, and similar.

All of these are method-local, so nothing outside the enclosing method refers to them. The risk is missing a use inside the same method. In ForgetPassActivity I have to update the `setOnClickListener` call, the log message argument and the `ApiClient.post` call together. Log strings, intent extra keys and view IDs stay untouched. Some view IDs and field names like `txtComletedAt` stay as they are to keep the change small, and those still need a look later. No test is needed beyond a clean compile and the existing flows still working.